Tiles from this heritage-scope tile provider come out slightly misplaced. The tile corner latitudes are computed from longitudes that have already been converted, not from the original ones. Each tile's bounding box should be converted from the original coordinates of its corners, so tiles line up correctly with the base map.

For each tile the provider takes the corner meters mx_0/my_0 and mx_1 and turns them into degrees with Meters2Lon and Meters2Lat. It then runs the corners through GCJ2WGSUtils.WGSLon and WGSLat and converts back to meters. The trouble is the order of operations. lon_0 is overwritten with its WGSLon result first, and then WGSLat(lat_0, lon_0) reads that new value rather than the original longitude. The same thing happens for lon_1 and lat_1. So the latitude offset is computed at a point a little away from the true corner, which gives a small, position-dependent error.

I recompute the original longitude with Meters2Lon(mx_0) and Meters2Lon(mx_1) when I call WGSLat. That is a small local fix. Copying the longitudes into temporaries, or converting latitude before longitude, would also work, but each of those changes more code. The longitude conversion already gets the original latitude, so the latitude needs no change there. A test should check that both outputs of a conversion match WGSLon and WGSLat applied to the same original (lat, lon) pair. It should use a point where the offset is not negligible, so that a stale longitude would give a measurably different latitude.